Saving the episode that is playing, from the now-playing dialog, misbehaves in two ways. If the episode's audio cannot be downloaded, the app should clearly report "Download failed" and must not list the episode as saved. Today we cannot be sure it does either. If the user is signed out, tapping Save should only open the sign-in page for that episode. It should not also send an add-to-playlist request with no token, which probably produces a stray error toast. Users should never see a saved episode that has no audio, or a confusing error after being asked to sign in.

In MainActivity's save handler, one branch shows a dialog with a Cancel button. The plain else branch runs AddToPlaylist with opDatastore.getToken(), the media id and the rest. A signed-out user who taps Save is sent to the sign-in page built from login_playlist_url for the episode. Nothing in that else branch checks whether a token exists, so the same tap can also fire AddToPlaylist without one. I am narrowing that branch so it runs only when opDatastore.isLoggedIn(). I considered making the sign-in flow resume the save once the token arrives, but that would carry state across the web sign-in. It is simpler and clearer for the user to save again once signed in, and I am leaving a short comment saying so. In the same file, the two message-deletion listeners recompute message_count only when extras is null. They should also recompute it when message_count itself is null, so an unset count does not slip through.

The failed-download case matters more to users. A saved entry in DBHandler should exist only if the audio actually arrived. The download and notification code needs a look to confirm that the record is written only on success and that a failure puts "Download failed" on the same notification. The detail and archive lists have matching tests elsewhere, so the player path should behave the same way.

PlaybackTest gets two tests. The first signs in as a new user, ANNA, and follows show 101 through DBHandler.addShow so the save path is available. It then plays an episode whose URL points at "media/gone.mp3" on the test server, which probably answers with an error. ShadowMediaPlayer needs media info registered for that data source, or playback never starts and the test could not reach the save button. After waiting for isPng, the test opens the player dialog and taps save_button. It waits until notification 2469 exists and its EXTRA_TEXT reads "Download failed", then asserts that checkIfIdExistsInDB(10160) is false. The wait has to guard against the notification being null at first.

The second test follows show 101 but does not sign in, plays the episode, and taps Save. It asserts that the next started activity carries the login_playlist_url formatted with 10160 as its "URL" extra. After background work finishes, ShadowToast must have no latest toast. That last check shows no tokenless request went out and failed noisily. It needs assertNull and ShadowToast imported, plus FollowModel and DBHandler for the setup.